On the bank selection screen, a branch picked for one bank can leak into the next bank's choice. Suppose a user taps a bank that has a single branch, which is picked for them automatically, and goes forward. They come back to the list, tap a bank that has several branches, and confirm before choosing any of them. The screen still moves on, carrying the branch of the first bank. The request then pairs a bank with a branch of a different bank. After a new bank is chosen, nothing should be sent until the user picks one of that bank's own branches.

In `AppSdkSelectBankActivity`, `onAddAt(Object, int)` is the callback the bank list calls when a bank is tapped. It clears the selected flag on the previous `itemsBean` and stores the tapped object as the new `itemsBean`. If that bank has no sub-list, it marks it selected. Otherwise it goes into the branch-handling path. The chosen branch is held in a separate field, `banksVosBean`, and nothing in `onAddAt` touches it. So whatever branch was chosen for an earlier bank stays in that field after the user switches banks. That includes a branch that was probably filled in automatically because the earlier bank had only one.

The confirm action on the dialog (`tv_dialog_sure`) probably only checks that a branch is present before starting the next screen. So a stale branch from the previous bank is enough to let it through. That is the cause: the bank and the branch are two independent fields, and only the bank is replaced when the user taps a new one.

The simplest fix is to set `banksVosBean` to null in `onAddAt`, right after `itemsBean` is reassigned and before the sub-list check. The branch handling that follows can then fill it again if there is a single branch. With several branches, it stays empty until the user actually picks one.

I could instead make the confirm handler check that `banksVosBean` is one of the current `itemsBean`'s sub-list entries. That puts the invariant far from where it breaks, and every other reader of the field would need the same check. Clearing at the point where the bank changes keeps the two fields consistent for all later code.

There are two edge cases to look at. The first is a bank with an empty or null sub-list, which now leaves `banksVosBean` null. I need to check that the confirm path for such banks does not depend on a branch being set; if it does, that was already true for a first selection. The second is a single-branch bank: it must still get its branch assigned after the reset, so the reset has to come before the branch-handling code, not after it.

A test should reproduce the exact sequence. Build the activity with Robolectric. Feed `onAddAt` a bank with one branch, built from JSON with `GsonUtils` as an `ItemsBean`. Tap the sure button on the latest dialog, and assert that a next activity was started. Then feed a bank with two branches and tap sure again without choosing one. Assert that no new activity was started. The first half confirms that the auto-pick path still works. The second half pins down that the earlier bank's branch is not reused. The test needs `assertNotNull`, `assertNull`, `ShadowDialog` and the tap helper from `JobTestKit` added to the test file's imports.